The mark-history screens and the group-management screen still depend on helper classes from the old `com.obrilix.teapar` package: the base activity, the zoomable image view, the refresh/load fragment template, the entity beans, and the `RuntimeDataP` runtime cache. The app is meant to own these under `com.obrilix.homeandschoolteacher`. These screens should use the app's own equivalents, especially a single runtime cache. That way objects handed between screens go through one store, and the old package can eventually be dropped.

Today `MarkHistoryDetailsActivity` extends `com.obrilix.teapar.act.BaseActivity` and imports `ZoomImageView` from the teapar view package. In `onSaveInstanceState` it writes the presenter's `studentPoint` and `group` into `RuntimeDataP` under `MC.EX_HISTORY_DETAILS_STATE` and `MC.EX_HISTORY_GROUP_DETAILS_STATE`. `onBackPressed` removes those two keys again.

The handoff between screens is the real constraint. `MarkHistoryGroupFragment.onClick` caches under `EX_HISTORY_DETAILS` and `EX_HISTORY_GROUP_DETAILS`. `MarkHistoryDetailPresenter`'s constructor then takes both with `getCacheObjAndRemove`. Likewise, `MarkHistoryFragment` caches `EX_HISTORY` for the group fragment. If only some of these files moved to `com.obrilix.homeandschoolteacher.common.RuntimeData`, the writer and the reader would use different singletons. The reader would then get null, and `group.getGroupId()` would fail.

So I switch every caller together: this activity, both history fragments, the presenter, and `CreateOrEditGroupActivity` with its `MANAGE_GROUP` entry. I also repoint the base classes and beans to the app package, and I keep the method names (`cachObj`, `removeCacheKey`, `getCacheObjAndRemove`, `containsCacheObj`, `getClassBean`) and the keys as they are. A facade over `RuntimeDataP` would keep two homes for the same state, so I don't add one. Some imports stay on teapar, such as `CloudConst`, `PageVo` and `AccountPresenter`. Those are out of scope here.

Before this compiles I need to confirm that `RuntimeData` really offers all of those methods, and that the new `BaseActivity` and `RefreshLoadTemplateFragment` keep the hooks these subclasses override. A test should open a history group, then a student's details, and check that the presenter receives non-null objects. It should also check that pressing back clears the `_STATE` keys.